The view-binding class for the drive report view holder in ProfileV2Adapter fills summaryText with a helper whose name is unclear, and it has no unbind step. Bind through Butter Knife's documented helpers and add an unbind that clears the bindings, so the view and holder are not kept alive after teardown.

Today the binding constructor sets target.summaryText by calling b_2.a with the source view, R.id.view_summary_tv, a field description and TextView.class. I can't tell from the name what b_2.a checks or throws. The class implements Unbinder, but in the part of the file I'm working in I find no unbind that clears the field. The sibling bindings for DriveTypeAdapter, WeekSelectorCard, TransitDetailActivity and DriveReportActivity are moving to butterknife.internal.Utils in the same pass, so this file should follow the same pattern rather than wrap b_2 in a local helper.

I'll swap the import for Utils and use findRequiredViewAsType with the same id, description and type, so the lookup keeps its arguments. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls summaryText and then the target reference. There are no listeners here, so nothing needs detaching. A test should bind to a view that contains view_summary_tv, check that summaryText is set, call unbind and check the field is null, then call unbind again and expect the exception.